When the portal rejects a stored token with a 401, the client currently fails the request straight away with a session-expired error. The caller has no chance to sign in again and carry on. The wanted behaviour is for the request to wait for a fresh sign-in and continue once one arrives. If nobody signs in and the wait is given up, the request should end with the not-authenticated error. The test suite should pin this down so a 401 no longer simply surfaces as session-expired.

Today the test builds a SessionManager around a forged token that the portal did not sign. It expects the GET of exam-semesters to fail once, with PortalException$SessionExpired and no retry. The client's behaviour on 401 is changing. The call now parks on a pending refresh that the SessionManager exposes through getPendingRefreshFlow, and it waits there for a new sign-in. If that wait is abandoned through cancelPendingRefresh, the call fails with NotAuthenticatedException. So the old expectation no longer holds and has to be rewritten.

The awkward part is that the test call blocks while it waits, so something else has to end the wait. I keep a reference to the SessionManager and start a plain background thread. It spins with Thread.onSpinWait until the pending-refresh value is non-null, then calls cancelPendingRefresh. Waiting for the value first matters. Cancelling before the refresh exists would probably do nothing and leave the call hanging. A fixed sleep would be flaky in both directions. The spin depends on the flow's value being visible across threads, which a StateFlow probably gives. That is worth confirming, along with whether cancellation runs cleanly from outside a coroutine.

The assertion still counts exactly one request, so the 401 is not retried and no second request happens after the cancel. The SessionExpired import is no longer used here and goes away. The good-token case after it stays the same. Because it creates a fresh SessionManager, a leftover pending refresh should not leak into it, though that assumption is probably worth checking.